The cosmetics effect code is hard to read because of vague short names. The worst one is the static field `i` in the effects class. It looks like a loop counter, but it is a rotation offset. The ARMOR_BEAR spiral advances it after each burst, and ARMOR_KNIGHT's particle angle also reads it. The same file has a local named `text` that holds a particle texture, which adds to the confusion. I want names that say what these values are. The comments that currently have to explain away the bad names should read naturally, and nothing should behave differently on screen.

The effects class has a `private static double i`. Its Javadoc calls it the angle offset for the ARMOR_BEAR spirals. Every 20 world ticks, the bear effect draws two spirals of dirt particles. Each spiral's angle is `step * interval + i`, and the second one adds an extra 3.5 radians so the two interleave. After the burst, `i += 0.05` runs once, so the next burst starts slightly rotated. ARMOR_KNIGHT's renderEffect spawns a particle every tenth tick. It computes `Math.toRadians(System.currentTimeMillis() % 360 + 90 * i)` from the same field.

The problem is the name, not the arithmetic. A bare `i` reads as a loop index. The knight code needs a three-line comment to warn that this `i` is the static field and not a loop variable. Because a comment has to explain the name, I think the name is wrong. I'll rename the field to `spiralOffset`. That says what it does for the bear and makes the knight's dependence on it readable. I'll change the knight comment so it describes what the offset does, not what `i` isn't. I'll also drop "as its i" from the Javadoc, since that phrase only makes sense with the old name.

I considered giving the knight its own field so the name would fit each effect separately. That would change behaviour. Right now the knight's angle shifts by 90 times whatever the bear has accumulated, and stays 0 until the bear runs. The goal is readability only, so I keep the shared field and keep the comment saying it is static and shared by every player wearing the set. A name tied to the spiral is still accurate, because the bear is the only code that writes it.

In the egg effect, the local `text` holds a `ParticleCustom.TextureDefinition` chosen from `nextInt(6)`. In this code `text` suggests a string, so I'll rename it to `texture`. It is used in only two places: its declaration and the `ParticleCustom` constructor call. The ternary chain and the 1/6-per-texture comment stay as they are.

Before renaming, I need to check the rest of the file for other uses of the identifier `i`. A local or loop variable named `i` elsewhere could shadow the field or be the actual target, and a blind rename would be wrong. The spiral loops use `step`, not `i`. I'll still search the whole file for `i` and for any other reader of the field outside the two effects. It is private, so the check stays inside this class. The same tidy-up is probably worth doing in neighbouring classes that have the same problem. That means the `int i`/`int j` pair in the particle's light packing, the `parser` variable that actually holds parsed JSON, and the axolotl layer's `axl`/`getAxl`. Those are separate files and get separate edits.

A test should show the rename is purely cosmetic. With a fixed starting offset, one bear burst should produce the same particle positions as before and advance the offset by exactly 0.05. With the offset still at 0, the knight angle should depend only on `currentTimeMillis() % 360`. After n bear bursts, it should shift by 90 × 0.05 × n degrees. Since rendering is hard to test directly, pulling the angle calculation into a small checkable function would be a separate step. At minimum, I'll confirm that the class compiles and that both effects still run in game.